The activities that host the sliding side menu drive it through single-letter methods on SlidingMenu: g(), f(), d(), b(int), c(int), a(...), i() and j(). Readers cannot tell whether a call opens the menu, closes it, sets the shadow or changes the touch mode without looking each one up. The menu library should expose descriptive method names, and every caller should use them. That covers the chapter screen, both word detail screens, the page change listeners and the tests. Menu behaviour must stay exactly as it is today.

Right now DailyChapter builds its SlidingMenu with a chain of opaque calls. It uses b(1), j(), c(R.drawable.shadow), i(), a(0.35f), a(this, 1) and a(R.layout.menu_frame). It then uses g() to ask whether the menu is open, f() to close it and d() to open it. The same calls appear in onArticleSelected, onBackPressed and the KEYCODE_MENU handler. The word detail screens and their page listeners repeat the pattern, and the listeners also flip b(0)/b(1) as the pager moves. Because a(...) is overloaded three ways, the setup block is especially hard to read.

I plan to give these methods self-describing names and update every caller in one pass. The new names are isMenuShowing, showContent, showMenu, setTouchModeAbove, setShadowWidth, setShadowDrawable, setBehindOffset, setFadeDegree, attachToActivity and setMenu. I could leave the old names and wrap them in helpers inside each activity, but that would spread the confusion across several classes and leave the library itself unreadable. Renaming at the source is cleaner. Argument values and call order must stay identical: touch mode 1 at setup, fade 0.35f, attach mode 1, the shadow drawable and menu_frame. setShadowWidth and setBehindOffset still take no arguments, so whatever values they apply inside SlidingMenu need a look to confirm they are unchanged. The mapping of each old letter to its new name has to be exact, or the menu would silently open when it should close.

Every call site has to move together: DailyChapter, both WordDetailView variants, both WordPageChangeListener variants (which drive touch mode per page) and the auto-switch receivers that check !isMenuShowing() before posting the next card. The existing WordDetailViewTest sequence should then pass unchanged in meaning. It checks that the menu key toggles the menu, that picking a list item closes it and jumps to that card, and that back closes the menu first and finishes the activity only on the second press.